BitmapLoader's file-path decoding calls a URI path helper, UriUtils.getPath, that the build cannot resolve, so the bitmap loader does not compile. The loader needs to turn a content or file Uri into a filesystem path using the project's existing resolver. It must accept any Context, not only an activity.

In BitmapLoader, the path-based decode resolves the Uri with UriUtils.getPath(context, it) and then runs BitmapFactory.decodeFile on that path. First it measures bounds with inJustDecodeBounds, with no EXIF rotation. UriUtils does not resolve here. The project's path resolver is app.util.UriPathResolver.getPath, but it is declared to take an AppCompatActivity. The loader's context is probably a plain Context, so only switching the call name would likely still not type-check. I am widening getPath's parameter to android.content.Context. Its body only needs a Context for ContentResolver and DocumentsContract work, so this should be harmless. Then I can import UriPathResolver into BitmapLoader and call it directly.

Writing a UriUtils shim would only duplicate the resolver. Edge cases stay as they are. A null uri gives a null path. getPath can return null for unknown schemes, and then decodeFile gets null. getPath is declared to throw URISyntaxException, so whether the surrounding try handles that needs a look. Other getPath callers still compile, since AppCompatActivity is a Context. A test should pin down that a file:// Uri decodes through this path and that a null uri yields null rather than throwing.